The message-body web view in the read-mail screen is given layout parameters as the bare numbers -1 and -2, with a comment to explain them. The intent should read from the code itself, using the platform's named sizing values, while keeping the same behaviour: full width, height wrapping the content.

In ReadMailFragment a MyWebView is created and given a LinearLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment, and the comment could drift from the values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants hold the same values, so nothing changes at runtime. I'll shorten the comment to the part that still adds something: the body fills the width and grows to its content height.

I could use the ViewGroup.LayoutParams constants too. Naming them through LinearLayout.LayoutParams matches the type being built. The rest of the setup stays untouched: setLayoutParams, and setFocusable and setFocusableInTouchMode both set to false. No test should change. Someone could check by hand that the mail body still spans the width and grows with its content.